The example class builds the cash credit on its RcCred with bare literal codes in setCdDoc and setTpDoc. Readers can't tell what the 1 means, and it can drift from the codes the system uses. The example should state the credit type by name, matching how the persistence tests now express credit types.

Right now Exemplo creates an RcCred called dinheiro and calls setCdDoc(1) and setTpDoc(1). The variable name tells you it is a cash payment, but the number does not. The test helper credito in BaixaTeste is moving from an int type to ETipoCredito and calls tipo.getTipo() for both setters. The tests now pass DINHEIRO, CARTAO and CHEQUE where they used to pass 1, 12 and 6. The example should follow the same convention so it doesn't teach the old magic-number style.

I'll import ETipoCredito and use ETipoCredito.DINHEIRO.getTipo() for both cdDoc and tpDoc. This matches what the helper does. I'm not changing the RcCred setters to take the enum, because those are entity methods and other callers probably still pass ints, so that would need a broader check. The only behavioural assumption is that DINHEIRO.getTipo() returns 1, the value the tests replaced with DINHEIRO. I should confirm that in the enum. The rest of the example, including the 150 payment value, stays as it is.